The dashboard's popup banner opens with its title, but the picture it should carry never shows up, so retailers see an empty dialog where the announcement image belongs. The image should appear in the popup, and a test should make sure it keeps appearing.

BannerPopup builds a bare ImageView with adjustViewBounds and FIT_CENTER, hands it to Glide with a plain into(iv), and sets it as the AlertDialog's custom view. When that call is made the dialog has not laid the view out yet. Glide probably waits for a measured size before it decodes, and a view that has never been measured leaves the request waiting, so no drawable ever arrives. Setting a fixed size would crop or distort banners of differing shapes. Loading with override(Target.SIZE_ORIGINAL) lets Glide decode straight away at the image's own size and leaves the scaling to FIT_CENTER and adjustViewBounds. The trade-off is that a very large banner is decoded at full size.

In DashboardTest I want a test that starts the dashboard and waits for the dialog titled "New: CIBIL check in the app". It should take the first child of the android.R.id.custom container as the ImageView and wait until getDrawable() is non-null. That needs an ImageView import. The check pins down that the image really gets drawn, not merely that the dialog opens.